Coupon photos taken with the camera in this tab come out wrongly oriented. Every photo is rotated 90 degrees no matter how the phone was held, so landscape and upside-down shots end up sideways. Cancelling the camera or picker still starts the processing work. The coupon upload path is also fragile: cursors and streams can stay open after errors, and if the image upload fails the app goes on to use a missing result instead of telling the user. Photos should appear the way they were taken, and a failed upload should show a clear message.

Right now, after a photo comes back from the camera or the gallery, onActivityResult starts a thread that calls rotateLocalImageFile(90). It does this for every image, whatever its source or EXIF data. So the 90° turn only helps portrait camera shots on devices that save sensor-oriented JPEGs. Other camera shots are rotated wrongly, and gallery picks are probably rotated too. The work also runs when mPhotoPath is empty, for example when the user cancels, and then there is no file to rotate.

I want the camera path (requestCode 40004) to read ExifInterface.TAG_ORIENTATION from mPhotoPath and rotate only for ROTATE_90 or ROTATE_180. Anything else, including UNDEFINED, stays as it is. I could keep a fixed rotation and add device special cases, but EXIF already records what the camera did, so trusting it is the honest fix. I'll leave ROTATE_270 and the mirrored values alone for now. Supporting 270 would only need another branch, as long as rotateLocalImageFile accepts that angle, which I still need to check. The rotation moves ahead of the thread, so it now runs on the calling thread before the background work starts. For gallery picks nothing rotates any more. Before any of this, if mPhotoPath is empty, I dismiss mPgDialog and return so the progress dialog can't hang. The new ExifInterface constructor throws IOException, so the surrounding method has to catch or declare it. That still needs a look.

While I'm in here I'll clean up resource handling. The query cursor that resolves a content URI to a file path gets closed in a finally, so a failing getString or getColumnIndex doesn't leak it. The imageCursor used only to count images before launching the camera is never closed, so I'll close it once the count is read. In MultipartSender, the file upload's FileInputStream and the response InputStream both need finally blocks. conn.disconnect() also moves into a finally, so it runs even on IOException or JSONException. At the moment it is skipped whenever parsing fails. The connection object has to be non-null by the time that finally runs.

For the upload task, if setUrl fails to open the connection, httpConn.out stays null and every setKeyAndValue would dereference it. So doInBackground returns null early. That null, like a failed parse, lands in mJSONMultiResult. msgTrSend for SALT_CLIP_008 reads that result to build the next request. So I check for null there, show the user a BizDlgAlert saying the coupon image upload failed, and return false rather than throwing deeper in.

Edge cases: EXIF reading on a file that was just written should be fine, because the camera has finished by the time the result returns. A cancelled capture, where the file may not exist, is caught by the empty-path guard only if mPhotoPath is cleared on cancel. That needs a look in the earlier branches. Files with no orientation tag must come through untouched.

Tests should pin down the following. A camera JPEG tagged ROTATE_90 ends up rotated once by 90. One tagged ROTATE_180 is rotated 180. One tagged NORMAL or UNDEFINED is unchanged. A gallery pick is never rotated. An empty mPhotoPath dismisses the dialog without starting the thread. A null upload result makes msgTrSend return false and show the alert, not throw.